The Wire-generated proto model GroupListData marks each field's JSON name with an annotation of unclear origin, `c_2` imported from `com.google.gson.a`, whose name parameter is `a`. Readers cannot tell which annotation this is. It also may not match the Gson annotation that the rest of the codebase now uses. The model should use Gson's standard serialized-name annotation so that its JSON mapping is explicit and consistent.

Right now GroupListData puts `@c_2(a = "...")` on group_name, cursor, has_more, total_count and conversations. The import is `com.google.gson.a.c_2`. The name says nothing, and whether Gson honours it depends on that class being the real serialized-name annotation. I want the standard `com.google.gson.annotations.SerializedName` with its `value` element. The JSON keys stay exactly as they are: "group_name", "cursor", "has_more", "total_count" and "conversations". The wire tags and adapters stay the same too, so the protobuf encoding and JSON shape do not change. Only the annotation identity changes.

The same cleanup is going through sibling proto classes such as GroupListReqParam and MessagePerUserInboxResponse. In those Java files I write the full annotation name instead of aliasing it. The Kotlin files keep `c_2` as an import alias of SerializedName, so their usages compile unchanged, but Java has no import aliasing. Any remaining references to `com.google.gson.a.c_2` elsewhere still need a look so the old import can go away. A test should round-trip a GroupListData through Gson and assert that each of the five snake_case keys maps to its field, including the nested conversations list.